When a Verilog module's body begins with `wire` declarations or `assign` statements, the generator does not treat them as the start of the body, so those statements are not kept. Bodies made only of wires and assigns should be kept in the generated body HDL. A port written as `input wire a;` must still be read as a port declaration and must not start the body.

Right now the Verilog body starts only on `always`, `reg`, `function`, `integer`, or on `parameter` once `pastNamedConstants` is set. A purely combinational module such as one using `wire t; assign t = a & b;` hits none of these keywords. Its real logic is therefore probably treated as header, or dropped. The fix is to also start the body on `assign` and on `wire`. The catch is that `wire` is also legal right after a port direction, as in `input wire a;`.

To tell the two apart I keep the previous token name, `priorTkn`, and update it at the end of the branch for every name handled there. A `wire` counts as a body start only when `priorTkn` does not match `input|output|inout`. This is simpler than tracking whether we are inside a port declaration. `priorTkn` still has to be declared and initialised so that `matches` never runs on null. A test should feed a module with `input wire a` followed by wires and assigns. It should check that the body contains the renamed wire and assign statements and that the body contains no `input`.